In the fund-account response handler of RechargeWithdrawModel, the local Gson instance is named `gson1`. The numeric suffix implies there is another Gson nearby when there isn't. That makes the parsing code harder to read. Give it a plain, descriptive name and leave the behaviour exactly as it is.

Inside onResponse, the code builds a TypeToken for ArrayList<FundAccount> and creates a Gson called `gson1`. It then parses the response into userList with that instance, but only when response is non-null, and afterwards checks for null or empty. The "1" suffix suggests a second Gson is in play somewhere. No other Gson instance appears in this handler, so the name misleads more than it helps. Renaming it to `gson` fixes that, and it needs no other change.

Its only two uses are the declaration and the fromJson call, so I change both. The empty-list default, the null check on response, the null/empty check that routes to onEmpty, and the isValid loop all stay as they are. I'll check whether the enclosing scope already declares something named `gson`, because then the new local would shadow it. As a pure rename it needs no new test. Existing coverage of this callback, if there is any, should still pass unchanged.